The package-private listener helpers used by TvSelectPopup have generic names, DismissClickListener and ItemClickListener. Those names say nothing about which popup they serve and are likely to collide with other listeners in the same UI package. They should get names that tie them to the TV selection popup, with no change in behaviour.

Right now TvSelectPopup wires its content view to DismissClickListener.create(this) and its ListView tv_list to ItemClickListener.create(this). Both are small final classes in the ir.ui package that each hold a TvSelectPopup reference and expose a static create factory. The names are too generic for a shared package: they give no hint that they belong to TvSelectPopup, and any other screen wanting its own dismiss or item listener would clash. I'll rename them to TvSelectDismissClickListener and TvSelectItemClickListener. That means renaming each class, its private constructor, and the construction inside create, then updating both call sites in TvSelectPopup.

I'm not making them nested classes of the popup. Standalone classes with a factory are the existing pattern here, and renaming keeps the change mechanical. Behaviour must stay the same: the same setOnClickListener and setOnItemClickListener calls receive the same kind of object. Other references to the old names probably exist elsewhere in the project and still need a look. There is little to test beyond a successful compile, plus a check that tapping outside the list and picking an item behave as before.